The sign-in callbacks, and similar ones for shop details and the friends feed, downcast the presenter's view to a concrete fragment or view class before calling it. That ties the presenter layer to UI classes, and a different view implementation would fail at runtime. Callbacks should call the view through the presenter's own typed view.

Right now SignBindCallback casts presenter.getView() to SignFragment in two places: once to call finishRefreshOrLoad from showMessage, and once to call bindSignState after SignPresenter.setSortOrder has stored the raw response. For that it imports com.pririro.fxmk.ui.main.SignFragment into app.presenter. SignCallback, SignRefreshCallback, the ShopDetailsView callbacks and the FriendsExplosionFragment callbacks and tasks all use the same pattern. The likely cause is that getView() returns only a general base view type. So the compiler checks nothing, and a view that is not that fragment would fail with a ClassCastException.

I want to drop the casts and the fragment import and call presenter.getView() directly. That only compiles if each presenter's getView() returns a view type that declares these methods. For SignPresenter that means finishRefreshOrLoad and bindSignState, probably through a view interface or a generic parameter on the presenter, and that piece still needs a look. The alternative is to keep the casts and only tighten them, but that leaves the UI dependency in place. The bindSignState arguments and their order stay as they are, and so does the rebinding with cached keyword and page cursor. A test should check that a stub view gets finishRefreshOrLoad on showMessage and bindSignState with the stored sort order on handleData.